In DeleteKeyListener, the field holding the ObjectTreePanel is named `model`, but it holds the tree panel, not a model. That misleads anyone reading the delete-key handling. Rename it so it says what it holds, and leave behaviour unchanged.

DeleteKeyListener extends KeyAdapter and keeps a reference to the ObjectTreePanel it was built with. When the pressed key is SWT.DEL, it calls remove on the panel's units with a new HashSet of getSelectedObjects(). Then it runs each Runnable in the panel's menuActions. All of this goes through a private field called `model`, even though the constructor parameter is `treePanel` and the type is ObjectTreePanel. Someone reading `this.model.units.remove(...)` could easily think a separate data model is involved, when the calls actually go to the UI panel.

I'll rename the field to `panel` and update the constructor assignment and all three uses in keyPressed. The field is private, so nothing outside the class should depend on its name. The fix is a plain rename. The raw HashSet and the Consumer cast stay as they are, since changing them is not part of this task. There is no behaviour change to test. A compile and a quick check that pressing Delete still removes the selected objects and runs the menu actions is enough.